The RecyclerComplianceBindingImpl binding class, like several other binding implementations, matches variables by hard-coded integer ids such as 33 and 10 instead of by the project's generated binding-resource ids. If those ids shift when layouts or variables change, setVariable and the change notifications silently go to the wrong variable. Binding should follow the current variable ids.

Right now RecyclerComplianceBindingImpl.setVariable compares variableId against the literals 33 and 10 to route values to setOddEnable and setData. The two setters call notifyPropertyChanged with those same literals. These numbers only mean oddEnable and data as long as the generated id table assigns them that way. Any new variable elsewhere in the project can renumber everything, and then a value passed by id lands on the wrong setter or falls through to the unknown branch. The same fragile pattern sits in the city-rank, info, reckon-time, analyse, rank and main-rank bindings, and other binding implementations probably need a look for it too.

The fix is to import com.dorratia.standard.BR and refer to BR.oddEnable and BR.data everywhere. That keeps the ids correct as the table changes. I'll keep the dirty-flag bits 0x1L and 0x2L and the casts as they are, since only the id lookup is at fault. A test should set oddEnable and data through setVariable using the BR ids, check it returns true and that the matching setter ran, and check that an unknown id still returns false.